The member centre screen never shows the "限时特惠，开通会员最高立减72" discount line. The view model holds the text, but nothing puts it on screen. Claiming the free membership hides the claim button, and the status label should then read "会员". Both need to be visible and covered by tests.

Today MemberCenterActivity observes `loading` on memberCenterViewModel, but it does not observe `maxReduceText`. The member test can only check the LiveData value, not what the user sees, so the promotional text probably never reaches the screen. I want a dedicated TextView in the layout. ActivityMemberCenterBinding then exposes it as `maxReduceText`, and I set its text from an observer next to the `loading` one. I could bind it through the data-binding expression with `mViewModel`. A plain observer matches how the activity already handles `loading` and is easier to reason about in tests.

The member test should assert on `b.maxReduceText.text` instead of the view model. After the free claim, it should check that `b.i` is GONE and that `b.m` reads "会员". That pins the label refreshing, not just the button hiding. OrderHallTest can extend the refusal flow: open the started member centre, claim, then accept the order successfully.